A videos list can be added as a home tab, but the tab does not yet work the way a user expects. It should list the library's videos, and tapping one should open the video player and start it playing. The queue should run from the tapped video through the rest of the tab. Without this, a videos tab on home is useless for actually watching anything.

Today a home tab shows a list's items and regroups them by its display settings. That path is probably built around songs and other audio entries. I need to check how a tab made from the Videos search screen renders its rows, and what a tap on one does. The tapped video should open the same video player that the VideoPlayerTest helpers already drive. The simplest fit is to reuse whatever playback path the Videos screen uses when it plays a video. A separate route for tabs would drift from it.

The queue should hold the tapped video and everything after it in the tab's order, with the tapped one as the current item. So tapping "Harbour Walk", second of four, gives three items at index 0 with playWhenReady set. After the tap, the screen should be the video player, with its two gesture halves as the only touchable views.

The test adds the tab from Menu, Videos, SearchScreen, "Add to home tab". It then checks the titles in library order, taps one, and reads the controller through VideoPlayerTest.controller. I'll also extend the class's header comment to say what videos tabs do.